Several Swing panels read saved settings using raw key strings such as "last-file-name" and "last-PFX-file-name". They also build fonts with a bare 0 for the style and mix in fully qualified java.awt names. A typo in a key would quietly read nothing. The settings lookups and font styles should use named references so the code reads clearly and stays consistent.

Right now AcoesPanel sets the folder path with configuracaoUtil.getConfiguracao("last-file-name"). CertificadoPanelA1, CertificadoPanelA3 and ArquivoAssinarPanel look up the same literal key. CertificadoPanelA1 also reads "last-PFX-file-name" directly. If any copy of a key is misspelled, the lookup probably returns nothing and there is no compile error. I want the keys declared once as constants on ConfiguracaoUtil, ULTIMO_ARQUIVO_ASSINADO and ARQUIVO_ULTIMO_CERTIFICADO, and every reader should use those. The constant values have to equal the existing strings exactly, or settings already saved under the old keys would stop loading. That is the main thing a test should check.

The fonts get the same kind of cleanup. Font.PLAIN replaces the bare 0 with the same value, so nothing looks different. Where the file already imports Font, I use the short name instead of java.awt.Font. SenhaCertificadoPanel still qualifies java.awt names, so I keep the qualified form there and write java.awt.Font.PLAIN. Any other panels that use these keys still need a look, so none is left behind.